In the adviser details list, a subtitle sometimes shows in the violet link color even though its row is not a phone, email or address entry. This happens after scrolling, because the row reuses a view that was earlier colored violet. Rows that are not contact entries should always show the normal subtitle color.

The bind logic in AdviserDetailsViewHolder switches on the item's type. For "email" and "address", and probably the contact cases grouped with them, it sets textSubtitle to R.color.violetDark1. Nothing ever resets that color. RecyclerView recycles holders, so when a holder that once showed an email is rebound to a plain detail row, the subtitle keeps the violet tint. The fix is to give the switch a default branch that restores the color. A break before it keeps the violet cases from falling through.

I could hard-code a reset to some color resource, but that would duplicate whatever the layout or theme defines, and it could drift from it. Instead I capture textSubtitle.getTextColors() in the constructor, before any binding changes it, and keep it as a final ColorStateList. That also keeps any state-based colors. A test should bind a holder to an email item, then rebind it to an unknown type, and check that the subtitle's text colors equal the originals.